The marker files these writer methods are meant to fill, such as /sdcard/pid_9919.txt, "birth", "birth_7900" and the prefs_*.pf files, come out empty or stale. On Android P and later, the process-name writers never write anything at all. On older releases the files are emptied, but the value plus its suffix often never reaches them. The year written to "birth" can also be off by one near New Year. Every method should reliably leave exactly its value plus suffix in its file, whenever that file exists, on all Android versions. Other tooling reads these files.

Each writeProcessCmdline method splits on Build.VERSION_CODES.P. On P and later it calls Application.getProcessName() and then discards the result. Below P it takes the pid from android.os.Process.myPid(), works out the process name, and writes that name plus the method's numeric suffix to its /sdcard/pid_NNNN.txt file, but only if the file already exists. The density, uptime and birth-year methods follow the same existence check and the same write idiom. The javadoc on writeProcessCmdline9919 and the "same as" comments on 5108 and 8683 describe the P-and-later no-op as intended.

There are two real faults and one gap. The write idiom is new FileWriter(file).append(text) with nothing after it. FileWriter truncates on open, as the existing comments note, and it buffers through its encoder. Without a flush or close, the short string can sit in the buffer and never reach disk. The likely result is an emptied file, plus a leaked file descriptor until finalization. Second, the birth-year methods format with SimpleDateFormat("YYYY"). That is the week-based year, so in the last days of December or first days of January it can disagree with the calendar year, shifting the computed target year by one. The gap is that the P-and-later branch produces no output, so on current devices the pid files are never filled.

The fixes, in order. I'll end every write with .close() so the buffer is flushed and the descriptor released. I'll switch "YYYY" to "yyyy" in writeBirthYear5278, 2552, 4023, 4144 and 8638. In the P-and-later branch of every writeProcessCmdline method, I'll write the already-obtained processName plus the suffix to the same pid file, behind the same exists() check. I'm keeping the chained one-line form rather than switching to try-with-resources. That keeps each method's shape identical to its siblings and keeps the change easy to review across many near-duplicate methods. The added P branch mirrors the pre-P write exactly, so both paths produce the same file format.

Several behaviours deliberately stay as they are. The file is only written when it already exists; nothing is created. Opening still truncates, so each call replaces the content rather than accumulating it. Several birth-year methods share the relative file "birth", so whichever runs last wins. The target year is still negative for any current year below the subtracted constant, so the text starts with "-", as the existing comment says. Suffixes are still joined without a separator. The stale comments need updating: the javadoc that says "only on releases before P", the "writes only below P" notes, and the week-year comment, which no longer applies once the pattern is "yyyy".

The same pattern appears in other classes with the same idiom: Protocol3Bean, Authorization266Naming and DeviceMetricsRecorder. Those get the same close calls, the same P-branch write and the same year-pattern fix. Where a class keeps the writer in a local variable, I'll close that variable. Where a class still says "From P on, it writes nothing", that wording goes. The remaining files with this idiom probably need the same treatment, and I should search the project for every new FileWriter(...).append( and every "YYYY".

A test should run each pid writer on an API level at or above P and on one below. In both cases, with the file pre-created, reading it right after the call must return exactly the process name followed by the suffix. With the file absent, it must still be absent afterwards. For the other writers, the content must be readable immediately after the call without any other flushing. For the year, a test with a controllable clock should pick a date in late December that belongs to the next week-based year, and assert that the written year comes from the calendar year.